The cashier login screen still sends its login and verification-code requests through the old generic request call on the fallback HTTP client. The rest of the app is moving to the signed POST entry point, so these two calls need to follow for consistent request handling.

Right now CashierLoginActivity builds MRequestParams for two calls. The "cashier_login" call carries phone and code, and the "send_code" call carries phone. Both go out through getFallbackHttpClient().request(getContext(), params, handler), with an MRespHandler that shows loading in onStart. The client API is being consolidated so that requests go through postSigned. Screens such as the cash-out detail, store QR code, category picker, bank card list and full-cut data are being switched the same way. If this activity stays on request, it is left on the old path and probably stops compiling once that method goes away.

postSigned takes the same context, params and handler, so the change here is just the method name on each of the two calls. The parameters and the response handlers stay as they are. I keep the fallback client rather than moving to getHttpClient, because login happens before a session exists. A test should check that both the login and send-code flows still reach onStart and onSuccess, and that the phone and code fields arrive unchanged.